The main screen's tab pager has only home, contacts and groups, so users have no way to reach app settings from the main swipeable tabs. Add a settings tab as the fourth tab, after groups, with its own title and icon.

The pager adapter keeps its fragments in the mTabs array, and each position is an index into it. According to the class comment, the title and icon switches follow the same order: home, contacts, groups. Adding settings means putting a fourth fragment at the end of mTabs. Appending it keeps the existing positions 0–2 stable, so any saved tab index or code that refers to those tabs keeps working. I create the fragment through SettingsTab.newInstance(3) rather than a stub constructor like the others, passing its position. That probably follows the usual pattern of storing the section number in the fragment's arguments, and I'll update the class comment to list settings.

The page count probably comes from mTabs.length, but I still need to check that. I also need to extend the title and icon switches with a case for position 3. Otherwise the new tab shows no label or falls into a default branch. A test should confirm there are four pages and that position 3 gives the settings fragment, title and icon.